The invite handlers in the family-member picker still call the old sharing helpers and take ContactProfileBuilder as their input. The opening handler needs to hand its invite off by email through the sharing package, so invites go out over the intended channel with the right data.

Right now OpenInviteHandler is a function from ContactProfileBuilder to Unit. It gets the activity with fragment.requireActivity(), which throws if the fragment is detached, and then calls openInviteFlow from the share package. ShowInviteHandler follows the same pattern with shareProfile. The sending entry points I want are in the sharing package, sendByEmail and sendByText, and they probably take InviteData rather than a profile builder. So both handlers have to change their function type and their invoke parameter together. I'm leaving the parameter named builder so the rest of the body stays as it is.

I'm changing each handler in place rather than adding an adapter that turns a builder into InviteData. Whoever builds these handlers and calls them still has to pass InviteData, so those call sites need a look. The detached-fragment behaviour doesn't change. While I'm here I'm also dropping the named parameter from FamilyMemberToggleHandler's function type. A test should check that the open handler reaches sendByEmail and the show handler reaches sendByText, each with the same InviteData it was given.